Every navigator repeats the same hand-written block for session expiry: open the login screen, then run the session-expired task about 500 ms later on a one-off Timer that shuts itself down. The wallet navigator should share one definition of that delayed run, so the copies cannot drift apart.

Today `navigateToSessionExpired` in `WalletNavigator` navigates to `LoginScreenDestination.route`. It then creates a fresh `Timer` and wraps `SessionExpiredTask(e)` in an anonymous `TimerTask`, scheduled at 500 ms. That wrapper cancels the timer in a `finally` block, so the timer's thread ends even if the task throws. The same block, with only the task class changing, appears in many other navigators, including wishlist, address, profile, payment, contact-us and industries.

I'll move it into one internal helper in `com.zenrara.core.navigation.navigators` that takes the task and the delay. I'm not switching to a single shared `Timer`, because that would keep a background thread alive. A new timer per call that cancels itself keeps the current behaviour. The callback still runs on a Timer thread, not the main thread, and still after the login navigation.

The helper is `internal`, so I need to check that each caller is in the same module. `TimerTask` stays imported, probably because `SessionExpiredTask` extends it. A test should check three things: the task runs exactly once after the delay, the timer thread ends afterwards, and the thread also ends when the task throws.